The option chain screens disagree about their shared contracts. Some fragments cast their view model to an interface from one package, others to a same-named interface from another. The list-style chain fragment also still uses the old, untyped click listener. Its price decoration exposes a flag named as if it meant "loaded", but it really decides whether the list may be redrawn for new prices.

I want every option chain page to share one view-model contract and the typed click listener. The decoration flag should say what it controls, so that price-driven redraws behave predictably.

Today `OptionChainListFragment` picks its view model lazily. In activity mode it takes `OptionChainViewModel` from the activity. Otherwise it takes `StockDetailViewModel` from the grandparent fragment. Either way it casts the result to `IOptionViewModel`. The sibling fragments reference that interface from two different packages, `optionchain` and `viewmodel`, which is the root of the confusion. The adapter's click listener is the untyped `listener.NetFlowClickListener`. The price-refresh path checks `!decoration.isLoaded` before calling `invalidateItemDecorations()`, and only does so when `quote_data.now` has changed.

I'm moving all three chain fragments onto a single `optionchain.OptionChainViewState` contract rather than keeping two interfaces alive and bridging them. Both view models then need to implement it, which I still have to check outside these fragments. The non-activity branch keeps its two-level `parentFragment?.parentFragment` lookup, so a missing grandparent still fails the cast.

The listener moves to `netflow.NetFlowClickListener` and becomes generic. I'll declare it as `NetFlowClickListener<Any?>` to match the list adapter, which passes `holder.bindingAdapterPosition`. Because of that, the fragment's `any as Int` cast keeps holding. The decoration's flag becomes `isFrozen`: while it is set, new prices do not redraw the list. The first-load branch stays as it is. When the decoration has no quote yet and a quote arrives, `loadChain()` still runs.

A test should cover three things. A changed last price invalidates the decorations only when the decoration is not frozen. An unchanged price never invalidates them. Tapping a row delivers its adapter position as an `Int` to `onItemClick`.